The phone-number field lambda still imports and calls the standard Compose runtime Composer API, while the rest of the module now uses the project's own ui.frame Composer. It should run against the same composer as its siblings, so the screen compiles and renders with one consistent runtime.

Right now MobileNumberFieldComposable imports androidx.compose.runtime.Composer. It decides whether to skip with getSkipping() and skips with skipToGroupEnd(). It already uses ComposerKt from ui.frame for the G/S/R trace hooks. So the file mixes two runtimes. Neighbouring code such as PhoneNumberScreenKt and the start-selling item lambdas is moving to ui.frame.Composer. There, the skipping query is named v() and the skip-to-group-end call is C(). I'm basing that on how those files replace the same calls, because the names themselves are unclear.

Since the Lambda hands this composer to renderMobileField, I can't keep the androidx type: callers will pass the ui.frame type. A wrapper or adapter between the two is possible, but it adds indirection for what amounts to a rename. So I'll swap the import and the two calls. The skip condition stays the same: changedBits & 11 compared against 2, and the trace key -2051785301. The invoke override that casts its argument still needs a look, so the cast matches the new type. A test should confirm two things: an unchanged state with skipping allowed calls C() and renders nothing, and a changed state renders the field.